The interface that request code uses for a view or listener that receives upload or download progress is called `Target2`. The name says nothing about its role, and readers have to open it to learn what it is. Give it a name that describes it as a progress target, and use that name everywhere it is referenced. Behaviour must not change. The goal is easier reading and maintenance of the request queue and runnable code.

Right now `RequestRunnable` keeps a volatile `Target2 callback`, takes a `Target2` in its constructor, and checks a `Target2` in `isResultReady` and `isKeyChanged`. `isResultReady` returns `target.isCleared()`. `isKeyChanged` compares the task's tag with `queue.getTag(target)`. `RequestQueue` uses the same type when it keys tags by `targetHash()`, in `putTag`, `getTag`, `attachListener` and `finish`. The comment on that class already calls these "progress targets", so the type name lags behind how the code describes itself. `Target2` reads as a leftover version number, and it is unclear whether some other `Target` should be preferred. I am renaming the type to `ProgressTarget` in the same `request` package. I am not adding a new type next to it or an alias: that would leave two names for one idea.

This is a pure rename. Nothing moves, no method signatures change beyond the type, and the tag, cleared-target and hash logic stays the same. Every implementer and import of the old interface in other files has to be updated too, probably including the manager and the view adapters. It is also worth searching for any reflection or string references to the old name. No new behaviour needs testing. The existing tests for attaching a listener to a running task, tag replacement and cleanup on finish should compile against the new name and pass unchanged.